The mock ride code paths in the ride network class read JSON fixtures from raw resources ("mockride", "mockridedestination", "mockbookride", "mocklistbookrides"). Each time they open a raw resource stream and parse it with Gson, but they never close the stream. Each mock call therefore leaks an open resource stream. Mock mode can be exercised repeatedly in demos and tests, so these leaks build up and can trigger strict-mode warnings or resource exhaustion. Every stream opened for these fixtures should be closed once parsing is done, including when parsing throws. The parsed results must stay the same.

At the moment each mock branch calls context.resources.openRawResource with an identifier looked up by name. It wraps the resulting InputStream in an InputStreamReader and a BufferedReader, and hands that straight to UrbiAppWrapper.entryPoint()?.gson()?.fromJson along with RidesResponse, RideResponse or ReservationRidesResponse. Nothing ever holds the reader to close it, and Gson's fromJson(Reader, ...) reads but does not close its input. That is the leak. The pattern appears in five places: the two ride-list branches (with and without endLocation), the booking branch when ride.status is null, the price/finish branch after Thread.sleep, and the reservation list call.

The fix I want is to scope each reader with Kotlin's use. use closes the BufferedReader on both normal return and exception, and closing it cascades to the InputStreamReader and the underlying InputStream. I considered a try/finally closing the raw InputStream `is`. That works too, but it is wordier at five sites and easier to get wrong. use also keeps the expression shape, so rideRes can still be assigned from the block's value. I could pull out a shared helper that opens the resource and parses it, but I'd rather keep this minimal and local to each site for now.

Semantics need care. The lambda returns the nullable result of the gson chain, so rideRes keeps its nullable type. The existing rideRes!! checks and their comments about the entry point not being ready still behave as before. If entryPoint() or gson() is null, the stream is now opened and closed without being read, where before it was opened and left open. That is fine. In the reservation function the chain continues after the block with ?.let into UrbiNetworkNew.addVehicleExtra and a trailing !!. Only the parse sits inside use, so addVehicleExtra runs after the reader is closed. That matters because addVehicleExtra does not need the stream. The getIdentifier lookups and the Thread.sleep delay stay as they are. A missing resource still throws from openRawResource before use is reached, and that path opens no stream, so nothing leaks there.

Nothing else needs to change. The imports for BufferedReader, InputStreamReader and InputStream are already used, and use is in the standard library. The remaining semicolons after the provider assignments are harmless and I'll leave them alone. I should probably check other files for the same raw-resource-plus-Gson pattern, but that is outside this change.

A test should run each mock path with a fake Context whose Resources returns a tracking InputStream. It should assert that close() was called after the method returns, and also when the JSON is malformed and fromJson throws. It should also confirm that the parsed rides, the provider override, the finished status and the reservation result stay the same as before.